On the face login screen, a user can switch to fingerprint login and then cancel the fingerprint scan. Closing the scan makes the sensor report a "cancelled" error, and the scan screen shows it as a failure, with a status message and possibly a toast, even though the user chose to cancel. A deliberate cancel should close quietly and show no error. Also, a timeout dialog's cancel button should always close the dialog, whether or not anything is listening for the cancel.

FingerprintActivity hands an ActivityAuthCallback to the fingerprint sensor. Its onAuthenticationError writes errString into statusView and goes on to log the error and report it. When the user presses cancel, the activity finishes, and tearing it down cancels the sensor. The sensor then calls back with FINGERPRINT_ERROR_CANCELED, and the callback treats it like any other failure. By that point the outcome has already been reported, whether it came from cancel, back or the fourth failed attempt, so this second report is only noise.

I plan to return early from onAuthenticationError when isFinishing() is true. I am not filtering on FINGERPRINT_ERROR_CANCELED itself. The sensor can also cancel while the screen is still open, for example when something else takes the sensor, and the user should still hear about that. The real rule is "the activity is already leaving, so its result is settled", and that holds for every way out. In TimeOutDialog I am moving dismiss() out of the cancelCallback null check, so cancel always closes the dialog. Otherwise a dialog with no cancel listener stays on screen.

For the test I am extending FaceLoginActivityTest's fingerprint-login case. The scan only starts authentication when the phone has a sensor, an enrolled finger and a secure lock screen. OpenFingerprintActivityTest.sensor() already sets that up, but it lives in another package, so it has to become public. The test builds FingerprintActivity from the started intent and keeps a reference to authCallback before clicking ViewIds.cancel. It then counts the toasts shown so far, delivers the cancel error through that callback, and idles the main looper so that anything posted gets to run. Finally it checks that the toast count has not changed, which pins down that a user cancel shows no failure toast.